Leaving the live lessons screen while a reload of the coming-sessions list is still in flight can crash the app. If the reply comes back empty, or comes back with an error code, the fragment still touches its views after they are unbound. A late reply should simply be dropped, without crashing and without showing a spurious network-error toast.

In the success callback, the fragment stores bean.getData().getList() into list and then branches. Only the non-empty branch returns early when alreadyDownloadRl is null. The empty branch uses alreadyDownloadRl and the other views without any check. loadFail has no null check either: it calls dismissLoading and then sets the background on imgNet and the text on textOne and textTwo. A reply that arrives after the views are unbound therefore throws. dismissLoading in the base fragment also calls base() unconditionally. That probably fails once the fragment has left its activity, so it needs a guard too.

I move the alreadyDownloadRl check above the branch so that both paths are covered. I still assign list first, which lets a test see that the reply arrived. In loadFail I guard on textOne after dismissLoading, the same way onFaile already does, so loading is still dismissed where possible. A test should open the lessons screen with the API unreachable, wait for the failure panel, tap retry, and destroy the activity. It should then wait for list to be set and assert that the latest toast is not the network-unavailable message.